The HTTP transaction helper exposes two start entry points, start and start2, which is confusing and invites callers to use the wrong one. The shout-upload paths in the buzz fragment call start2, and all callers should go through a single, plainly named start method.

In the buzz fragment, the two shout-upload flows build an HTTP transaction, chain setProgressMessage, setErrorDialog and, in one case, setSuccessToast, and then send it with start2(). The second flow first calls performPostTransaction to switch to POST, then withPrefixedUrl(url), and a comment refers to start2 as the sending step. Having start2 beside start on the transaction class is the underlying problem. The helper is probably being reduced to one start method that carries start2's behaviour, so these call sites need to move to start().

I am keeping each chain's setup order as it is, including the performPostTransaction call before the URL and messages are set, and I will update the comment so it names start. Other callers of start2 elsewhere in the project probably need the same switch, and I still need to check whether the old start behaved differently from start2 before assuming they can merge. A test should confirm that the POST shout upload still sends as POST to the prefixed URL, and that the progress message and error dialog still fire.